The Robolectric app tests cannot drive the new Traquilo flows end to end. Backend answers arrive off the main thread, though the app expects them on it as on a phone. Firebase Sessions binds its lifecycle service, which Robolectric allows but a real device refuses here. Tests should behave like a device for both, without leaking settings into other tests that share the same JVM.

The shared AppTest base, in startBackendAndResetApp, installs the host key store, resets HostMap, restarts the backend and sets a default uncaught-exception handler so Crashlytics cannot kill the JVM when Firebase Sessions fails. But Retrofit picks its callback executor by checking whether it runs on Android, and it decides that from the "java.vm.name" system property. On the host JVM that check fails, so callbacks run on a background thread. The app code that the Traquilo tests exercise expects the main thread. The least intrusive fix is to set "java.vm.name" to "Dalvik" before the backend is restarted and Retrofit is built. I prefer that to changing app code or injecting executors. Because it is a JVM-wide property, I capture the original value in the companion as HOST_VM_NAME and restore it in the @After closeDatabase, so later tests see the real VM.

Firebase's SessionLifecycleService is not in the merged manifest, since aapt merges no library manifests, yet Robolectric would still bind it. I declare it unbindable through shadowOf(app).declareComponentUnbindable so binding fails as it would on a device. The existing uncaught handler still catches the resulting failure. A test should show that Retrofit callbacks reach the UI on the main thread, and that the VM name is restored after each test.